The keys that activities expose for their intent extras follow no single convention. Some start lowercase, like intent_AddressType and pwdSetActivity_Type, and others start uppercase. The address bean's default flag is called isDefault_2, which says nothing about its meaning. The goal is to give these keys and the flag one consistent, readable naming across the app. The behaviour of every screen must stay the same: the same extras, the same mode strings, the same request codes.

Today the address manager screen opens AddressAddOrUpdateActivity in two ways. The submit button passes "can_default" as the address type with request code 200. Tapping a child view in a row passes the row's AddressBean as the address data, with request code 300. The type for that tap is "can_delete" when isDefault_2 is true and "can_delete_default" otherwise. Nothing is wrong with the logic. The problem is the names: lowercase companion keys such as intent_AddressData sit next to ones like Intent_isShowSoft, and isDefault_2 reads like a placeholder. I'm renaming the keys to the uppercase Intent_ form and the bean property to isDefaultAddress. I'm not touching the mode strings or the request codes. Those are what AddressAddOrUpdateActivity and onActivityResult branch on, and this is only a naming cleanup.

These are compile-time references, so each rename has to reach every call site. That includes AddressManagerPop, AddressManagerAdapter, and the similar keys on PwdSetActivity, SearchActivity, CommentActivity, GoodsConfirmActivity and MyOrderDetailsActivity. I'll also update the comments that mention the old names. One open question is whether the extra's string value stays the same. If it doesn't, every reader has to change along with the writers. AddressBean is Serializable, and it probably arrives as JSON from the server. So I need to check whether renaming isDefault_2 breaks how that field is parsed; it may need a serialized-name mapping. A test should pin that the default tag still shows, and that a default address still opens with "can_delete".